Touch handling in StartButton compares the incoming action against a bare number 1, so readers have to know that this means a finger release. The wanted outcome is code that says plainly it reacts to release, with the same behaviour as today.

In StartButton.onTouchEvent, the branch runs only when action == 1. Inside it, the code plays the water button sound and marks the touched sprite as selected among mSubMenus. The method returns true for every action. The comment calls it "action 1", which tells a reader nothing. Android defines ACTION_UP as 1, so naming MotionEvent.ACTION_UP keeps the comparison exactly the same and states the intent. I would rather use the framework constant than add a local one, since the action value probably comes straight from a MotionEvent. I also want to fix the comment to say "release", while keeping the note that every action counts as consumed.

This needs an android.view.MotionEvent import. StartGameLevel has the same bare 1 check and should get the same treatment, and similar magic numbers such as the 0 preference mode are worth a look too. Behaviour doesn't change, so a test only needs to confirm that an up action triggers the selection and a down action does not, and that both return true.